After an OTA install has started, closing the app and reopening it should bring the user back to the vehicle upgrade page showing the upgrade in progress. Today the restored 113/114 state is ignored, so the page looks idle even though an upgrade is underway.

At startup the fragment reads "stateCode" from SPUtils and replays only 113 or 114 through dealUpdateState. It builds a fresh QueryUpgradeRsp with status set and progress reset to 0. The existing comment says this response carries no vin, so it reaches the status branches only when the stored "vin" matches that unset field. In practice a real vin is probably stored, the check fails, and the in-progress view never appears after a restart. Instead of loosening the vin check inside dealUpdateState, I'll fill queryUpgradeRsp.vin from the stored "vin". The replayed response then passes the same check as a live one. I'll also update the comment so it stops describing the mismatch.

Codes other than 113 and 114 still fall back to idle "100". The stateCode parsing stays unchanged, and so does its existing comment about a stored value that throws.

For the test, I'll extend the OTA flow in Issue10Test. After the install is agreed and the status is "113", it destroys the first HomeActivity, opens a new one on the vehicle tab, and waits until updating_view is shown. For that, vehicleTab needs to accept an ActivityController.